Paging results across the app are typed with an unclear single-letter type imported as `Le.g` instead of the standard coroutines `Flow`. This makes view models, repositories and use cases hard to read and maintain. The issue-activity and watcher repositories also need the issue identifier passed under its proper argument name.

Right now `IssueActivitiesViewModel` imports `Le.g` and declares `UiState.Success.items` as `g<PagingData<IssueActivity>>`. The same cryptic alias appears in `WatchersViewModel`, the equipment and vehicle repository interfaces and use cases, and the add-part-to-work-order `UiState`. Nobody can tell what `g` is without digging. Paging produces a cold stream of `PagingData`, so the honest type is `kotlinx.coroutines.flow.Flow`. I am replacing the import and the type everywhere together. A half-migration would leave mismatched signatures between use cases and repositories, and the code would not compile. I am not introducing a new wrapper or alias, because that would just recreate the same opacity.

In `getPagingRepository`, `IssueActivitiesRepository` and `WatchersRepository` now take `issueId` instead of `id`. Their constructors probably need that rename too, and that still needs a look. Any remaining `Le.g` references in files I have not touched must also go. Compilation is the main check. A test should confirm that `Success.items` still emits paged `IssueActivity` data for the given issue id.